On wide screens the triangular sudoku board is sized from the view's height alone. At higher levels the board's width then exceeds the available width, and the edges get clipped off-screen. The board should always fit inside the view, in both dimensions and at every level, so the whole puzzle stays visible and playable.

In `init(level)` I compute a width/height `ratio` and compare it against 1.0825, the threshold that matches the dimension ratio set in onCreate. When the ratio is at or above that value, `hexSide` comes only from the padded height divided into 3*level+1 units. Otherwise it comes from the padded width divided into level*2*sqrt(3) units. The height-only branch assumes the board's aspect ratio is fixed. Higher levels make the board wider than 1.0825, so a view that passes the threshold can still be too narrow. The height-derived side then overflows horizontally.

I considered deriving a level-dependent threshold, but that duplicates geometry. Taking the minimum of the height-based and width-based side in the wide branch is simpler, and it always fits both constraints. The narrow branch stays width-based. I'll update the comment to explain the min. A test should check, for several levels and wide view sizes, that the board's total width (level*2*sqrt(3)*hexSide plus padding) never exceeds the view's width.